Two activity tests each bundle a second, unrelated check: that a popup (the keyword selector on the edit screen, the menu on the list screen) is attached to a window token. This makes their names and failures misleading. Each test should check only its real behaviour: a deleted picture no longer counting, and page and tag refresh surviving a return.

In HuodongEditActivityTest, after confirming that preview shows "请至少上传一张图片!" and starts nothing, the test clicks select_keyword_tv. It then reads the latest popup's root view and asserts its WindowManager.LayoutParams token is non-null. HuoDongActivityTest does the same after the tag row reaches five items. It clicks huodong_menu, checks the token, and clicks the menu again to close it before the tab and lifecycle steps. Neither popup check relates to what the rest of the test is about, and the test names say so with their "and popups sit on the window" and "menu on the window" wording.

I'll drop the popup steps from both tests and rename them to deletedPictureNoLongerCounts and pageAndTagRefreshKeptAfterReturn. I'll also remove the WindowManager import that becomes unused in each file. In HuoDongActivityTest the second menu click goes too, since it only closed the popup. The remaining steps must still pin down the real behaviour. If the window-token guarantee is still wanted, it probably belongs in a dedicated test, and that needs a look.